The chat's smile and mention suggestion effect no longer fits the rest of the chat store. Its entry point does not match how the store now hands events to effects, and it reads state and model fields that have since changed names. So typing a partial name in chat may never produce suggestions. I want the effect to run again as a normal chat event effect. A GetSuggest query should match, case-insensitively, either a channel owner's display name (taking all that channel's smiles) or a smile's name or base name, and the store should show one to five results.

Right now the effect overrides a generic handle method that takes an unclear context type, p6.c_2, and an untyped event, then casts the event to ChatStore.Event. It reads state through storeContext.e.e(), walks state.smileStream.items, and reaches into fields directly: blog.owner, owner.nick, smile.name, smile.title, and the event's query. Prefix matching and the collection work go through helpers with unclear names (hk.n_2.u0, eh.v_2.g1, d1, i1). The result goes back through storeContext.e(...). ChatIntentHandler, the other ChatEventEffect, now exposes executeIntent(SuspendDelegationExecutor, ChatStore.Event, Continuation) and reads state through storeContext.stateHolder.get(). So this class is probably out of step with the interface it claims to implement.

The fix is to implement executeIntent with the same signature and read the state through stateHolder.get(). The rest is a straight move to the current model. The smile streams live at state.smilesState.rawSmiles. Smiles, Blog and BaseUserDto expose getters, and the owner's nick is now read with getDisplayName(). The smile title is now read with getBaseName(). The query comes from GetSuggest.getName(). The store output goes through storeContext.dispatch. I could keep the old handle method and add a thin executeIntent forwarder, as ChatIntentHandler does. That would keep dead, mistyped code around for no caller, though. This class has only one entry point, so I rename it in place.

For the helpers, I use the plain Kotlin library calls whose behavior the code depends on. StringsKt.startsWith with ignoreCase true does the case-insensitive prefix match. CollectionsKt.toCollection fills the TreeSet, sortedWith runs twice, and toList gives the final list. The matching logic itself should not move. If the blog is non-null and its owner's display name starts with the query, every smile in that stream is added and the loop continues. Otherwise only smiles whose name or base name start with the query are kept. A null blog, a null owner or a null display name just falls through to per-smile filtering.

The edge cases stay as they are. The state is read once per event, so all streams come from one snapshot. The TreeSet with SmileNameComparator drops entries its comparator treats as equal, which removes duplicates across streams. The two stable sorts leave SmileStatusComparator as the primary order and SmileAccessComparator as the tie-breaker. Suggestions appear only when 1 <= size && size < 6. Zero or six-plus matches dispatch UpdateSuggest with an empty list, which also clears earlier suggestions. Events other than GetSuggest complete with Unit. If dispatch suspends, COROUTINE_SUSPENDED must still pass straight up.

Other pieces move along with this. ChatIntentHandler gets executeAction and executeIntent overrides. The slowmode coroutine classes become suspend function types so the handler can launch them through the scope. The ChatStore event and action names those files refer to also need to line up. I still need to check that SmileNameComparator, SmileAccessComparator and SmileStatusComparator take Smile the way the TreeSet and sorts expect. I also need to check that Smile really has getBaseName in place of the old title.

A test should build a store with this effect and a state holding a few smile streams, then send GetSuggest. It should check that a query prefixing an owner's display name in different case returns that channel's smiles. It should check that a query matching only a smile's base name returns just that smile, and that duplicates across streams appear once. Six or more matches and zero matches should both produce an empty suggestion list. Exactly five matches should come back in status order, with access order breaking ties.